The zone info screen's sort bar still calls the price sort control by a setter name that no longer matches the control's get/set pair, so the screen probably won't build. It should call `setSortType`, matching `getSortType`, and keep the general and price tabs sorting exactly as they do now.

In the sort bar click handler, tapping `R.id.general` selects `titleText`, calls `changeSortType(0)` and resets `priceSort` to 0. Tapping `R.id.price` deselects the title. If `priceSort.getSortType()` is 0, it sets 1. Otherwise it flips between 1 and 2, and passes the same value to `changeSortType`. The logic is right. The only problem is the setter name: the control is read through `getSortType` but written through `updateSortType`. I will move all three writes to `setSortType`. I could keep an `updateSortType` alias on the control instead, but then the control would have two names for one action. One get/set pair is cleaner.

Nothing else in this handler changes. The order of calls stays as it is, with `changeSortType` before the setter in the general branch and after it in the price branches. Any other screen that calls `updateSortType` on the same control still needs a look. A test should check three things: the first price tap goes from 0 to 1, later taps alternate between 1 and 2, and a general tap resets the control to 0 and selects the title.